Our view models push LiveData updates through several differently named helpers, and some LiveData types are declared non-null even though null is published into them. The map screen's location feed is one case: a missing fix is sent as null. I want one consistent way to publish values from any thread, and LiveData types that say honestly when they can be null.

In the map view model, the location callback reads locationResult.lastLocation, which can be null. It maps a present fix to a LatLng and publishes null when there is no fix, using the updateValue helper. locationLiveData, however, is declared as MutableLiveData<LatLng>, so the declared type hides the null case that the comment describes. Other view models do the same job with postValueSafe, setLiveValue or notifyLiveData. I am folding all of these into setValueOnAnyThread (and notifyCurrentValue for re-notifying). Each view model then uses one name, and every call site can stop caring which thread its callback runs on. Calling setValue directly would depend on the main-looper guarantee that MapActivity's comment relies on, and the network callbacks probably do not have that guarantee.

I widen locationLiveData to LatLng?, matching the nullable changes to uploadError, errorMessage, successEvent and the worker list errors. Every old helper import must move to the new names. The activity's observer, which calls updateUserMarker, still needs a look to confirm it copes with a null location. A test should check that a null lastLocation publishes null, and that a real fix publishes a LatLng with the same latitude and longitude.